The Disable2FAViewModel factory has fallen out of step with the view model it builds. The view model's constructor now takes the shared navigation handler from app.navhost and the info bar controller, but the factory still casts to and passes MainNavHandler and InfoBarManager. It also implements, and takes its suppliers as, an unclear d_2 type rather than the standard dependency-injection factory and provider types. The factory should again construct the view model with the types its constructor declares and plug into the injection graph like the other factories, so the disable-2FA screen builds and runs.

Right now the factory implements d_2 and stores eleven suppliers, all typed d_2. Four feed the view model's constructor: preferences manager, nav handler, info bar manager and user settings service. The other seven are handed to ViewModelInjector after construction, to fill the members inherited from the base view model. In get(), each of the four constructor suppliers' values is cast to the type the constructor expects and passed to newInstance. newInstance is typed as taking a MainNavHandler and an InfoBarManager.

The cause is on the view model side. Its constructor takes app.navhost.NavHandler, and its InfoBarManager is now only an alias for infobar.InfoBarController. The factory still names the old MainNavHandler and InfoBarManager types, so newInstance's signature no longer lines up with the constructor it calls. Even if it compiled, get() would cast supplier values to types the graph may no longer provide. There is also the d_2 type the factory implements and uses for every supplier. It is unclear, and the factory should use the same contracts as the rest of the injection setup: dagger.internal.Factory for the class and javax.inject.Provider for each supplier.

I plan to retype rather than rework. The class implements Factory. Every field and every parameter of the private constructor and of create() becomes a Provider, and the eleven positions and names stay as they are. In get() and newInstance, the two stale types become NavHandler and InfoBarController. I am deliberately keeping the parameter names mainNavHandler and infoBarManager in newInstance, and the field name infoBarManagerProvider. Renaming them would touch no call to create() and would make no change in behaviour. The lines I am not touching still cast the accounts API service and the other members exactly as before. I still need to check that the cast on navHandlerFieldProvider, in the member-injection section, names a type that still matches what ViewModelInjector expects.

The providers remain raw. All eleven parameters share one type, as the existing comment warns, so a swapped argument in create() still compiles and only fails with a ClassCastException when get() runs. Adding generics would catch that at compile time, but it would change this factory's shape away from the others, so I am leaving it. get() still builds a fresh instance from fresh supplier calls on every call, and the inherited members are still set only after construction, so the constructor must not read them.

Beyond this file, I need to check that the module or component that calls Disable2FAViewModel_Factory.create() passes Provider instances, not d_2 ones. I also need to check that a binding exists for app.navhost.NavHandler and for InfoBarController. The view model is changing alongside this; its error mapper, route and string resources move, and preferencesManager is no longer declared as an override. Those are its own concerns, but they must compile together with this factory.

A test should build the factory through create() with eleven stub providers, each returning a distinct mock, and call get(). It should assert that the constructor received the preferences manager, the NavHandler, the InfoBarController and the user settings service from the first four positions. It should also assert that each inherited member was injected from its own provider, and that two calls to get() return different instances. A second test that passes an object of the wrong type in the nav-handler slot should expect a ClassCastException from get(), which documents the positional contract.